The deposit page still fetches its bank list and deposit number through the old `IorderApiService` interface. The other pig-trade view models are moving to the consolidated app API service, and this page should too. That keeps every deposit-bank lookup on one service definition and lets the old interface eventually be retired.

Today `DepositViewModel.refresh()` builds the root Retrofit service from `IorderApiService` and calls `getDepositBank` with the regional code from `AppPreferences`. The callback drives `loadState` through `bindStateLayout()` and hands successful responses to `onBanksLoaded`. The same endpoint is also called from `TradeMeViewModel`, which is being switched to `AppApiService`. If this screen stays on the old interface, the two callers could drift apart. The migration away from `IorderApiService` would also stay half-done.

The fix only swaps the interface class given to `RetrofitClient.getRootService` and adds the import. I keep the method name, argument and callback wiring as they are. Other call sites in this migration get renamed methods or converted argument types. Here the `TradeMeViewModel` call shows that `AppApiService` exposes `getDepositBank` with the regional code as its argument, so nothing else is needed. I leave the old `IorderApiService` import in place, which is probably now unused here. A test should check that `refresh()` still passes the stored regional code, that the load state still updates, and that `onBanksLoaded` still receives the `DepositBankResponse`.